The explosion, rocket-burn and bullet-impact particle factories each carry a near-identical copy of the same setup routine. Each one builds the system, looks up the "particle_explosion" texture, creates shader geometry, registers it as private geometry and sets a render layer. Any fix or tweak to that flow has to be made three times and can drift between them. I want these factories to share one implementation and keep exactly their current behaviour, including names, shaders, textures and layers.

Today LargeParticleSystemFactory implements ParticleSystemFactory directly. createSystem() does several things in order. It makes a ShockwaveSystem with particleCount and fetches the "particle_explosion" texture, returning null if that is missing. It builds a ParticleSystemGeometry named "shockwave" with "shockwave.vert" and "shockwave.frag", attaches the texture, and registers it through addPrivateGeometry, returning null if that fails. Last it sets render layer 10. getSystemName() returns "explosion". The Medium and Small factories repeat this flow with other names and shaders. Medium uses "rocketburn" with layer 2 and Small uses "bulletimpact" with layer 10, and all three use the same texture.

My plan is to extend the engine's GenericParticleSystemFactory and pass it a ParticleSystemConstructor that only knows how to make the concrete ShockwaveSystem. The system name, texture, geometry name, shader files, render layer and particle count become constructor arguments. I prefer this to a shared abstract base with an overridable newSystem() hook, because the generic class already takes this data and the anonymous constructor keeps each factory to a single super call. The anonymous class ignores typeName, which is fine here. I pass 0 as the last argument, but I still need to check in GenericParticleSystemFactory what that parameter means. The public engine and particleCount fields go away, so any code that reads them directly has to be found and updated. A test should check, for each factory, that getSystemName matches the old value. It should also check that createSystem yields the right concrete type on the expected layer, and still returns null when the texture is missing or geometry registration fails.